Documents attached to posts in the news feed show a "save to library" action, but nothing checks that using it actually stores the document. A user who taps it on a shared paper expects that paper to appear in their own library. Cover this flow so a regression, where the tap does nothing or the paper never lands in the library, gets caught.

The feed tests already cover following users and seeing their rows. They do not exercise the save-to-library control on a document inside a post. Only this test file changes, so the feature itself is probably already in place, and what's missing is coverage. I'll set it up like the other tests. Ada follows Grace. Grace publishes a post, "Worth a read", with one journal document titled "Shared paper", passed as a JsonArray with an id from server.state.newId(). Then I show NewsFeedFragment.

Before clicking, I wait until the row for "Shared paper" exists, its saveToLibraryTextView is shown, and its text equals the feed_save_to_library string. That keeps the test from clicking a control that isn't ready yet, or one whose label says the document is already saved. After performClick, the effect is probably asynchronous, so I poll the content provider's DOCUMENTS_CONTENT_URI with a title selection and require exactly one matching row. Requiring exactly one also flags a save that inserts duplicates. The cursor goes in a try-with-resources block so it is closed on each poll.